On the add-car screen, loading more cars after a search gives inconsistent results. If the user edits or clears the plate-number box after searching, the next pages are fetched with the new text, so unrelated cars get appended to the old results. A failed or offline load-more also seems to skip a page, so the next attempt misses results. Load-more also stays enabled after the final, short page. Later pages should always follow the last search, a failed page should be retried, and paging should stop once the data runs out.

Right now the load routine reads the plate-number EditText into `plateNumber` on every call that gets past the network check, whatever `pageIndex` is. The clear button also resets `plateNumber` to an empty string. So page 1 may be fetched with one filter and page 2 with another, and the results are merged into `items` as if they were one list. I want page 1 to be the only place the filter is taken from the field. Later pages reuse the stored `plateNumber`. Once that holds, the clear button no longer needs to reset `plateNumber`. Clearing the field should not change what load-more requests, and the next page-1 load picks up the empty text anyway.

The skipped page comes from `pageIndex` being advanced before the request, probably in the load-more callback. Nothing undoes that when the request fails. With no network the routine returns early, `onError` does nothing, and both a null `info` and an unsuccessful response leave the index alone. I'll step `pageIndex` back by one on each of these failure paths, but only when it is above 1. Page 1 never needs rolling back, and the guard keeps the index from reaching 0. I prefer this to moving the increment into `onSuccess`. It keeps the existing call pattern and leaves `finishRefreshOrLoad` where it is.

For the end of the data, page 1 already decides the load-more flag by comparing against `pageSize`. Appended pages never touch it. I'll disable load-more on the `cars_add_smart` SmartRefreshLayout when a later page returns fewer than `pageSize` items. I'll update the comment there so it still matches the code. A page of exactly `pageSize` leaves load-more on, so there may be one extra empty request. That is acceptable. A refresh to page 1 sets the flag again through the existing branch.

Tests should check four things. Load-more after editing the field still sends the previous `plateNumber`. A fresh search picks up the new text. Offline, error, null and unsuccessful responses on page 2 or later leave `pageIndex` where it was before the attempt, while page 1 failures leave it at 1. A short later page turns load-more off.